The shape editor's arc screen still needs the androidx view-binding helper to look up its child views, and it fills its arc-type spinner through the generic spinner item and adapter types. We want this module to build and run without that helper, the same as the other editor screens being moved off it. The arc screen should behave exactly as today. Its five views must be found and bound. A missing view must still fail with its resource id. The spinner must list every ArcType with its label and icon. This matters because the library dependency is being dropped.

Today ArcShapeEditFragment imports androidx.viewbinding.ViewBindings and calls findChildViewById five times in onCreateView, for alignSpinner, cellType, colorView, makeSquareRect and toolbar. Each lookup is nested in a null check, and before each lookup the id goes into the local i, so the failure path can report which view was missing. When all five are found, the fragment builds an ArcShapeEditBinding from the root ConstraintLayout and those views. In onCreate it walks ArcType.entries, wraps each label and icon in a SpinnerItem, turns the array into a list with ArrayUtils.toList, and builds a SpinnerItemAdapter with the arguments (list, 0, null, false, null, 62). Later it hands that adapter to makeSquareRectSpinner, after a throwUninitialized guard.

The need comes from dropping the view-binding library. Every call into ViewBindings has to go to a project-local lookup. I'll use ViewFinder.findView here. Some of the sibling screens call ViewFinder.findChildView instead, so I still need to check that findView exists with the same contract: look among the root's descendants and return null when nothing matches. If the two are meant to be one method, I should settle on a single name. The import of ViewBindings goes away. Nothing else in the nesting changes, so the error path keyed on i keeps working.

For the spinner, I'm switching from the shared SpinnerItem/SpinnerItemAdapter pair to arc-specific ArcTypeItem and ArcTypeAdapter. The field type, the array, the constructor call and the local variable in onCreateView all change to match. I keep the constructor arguments exactly as they are, including the trailing 62, whose meaning is unclear. It probably selects which parameters take defaults, so the new adapter has to accept the same shape and read that value the same way. I could simply keep the generic adapter, but it is probably tied to what is being removed. I still need to look at what other users of SpinnerItemAdapter remain before deciding whether it can go entirely.

The lookup must still return null for an absent id and never throw, because the code branches on null to reach the resource-name error. The cast targets are unchanged, including the custom ColorView. The ArcType loop covers every entry, so the spinner size has to equal the entry count. The throwUninitialized guard on arcTypeAdapter stays as it is, and the adapter is still created in onCreate, before onCreateView runs.

Other places need the same treatment. The rotation repeat adapter, the stroke dashes fragment and the number input dialog also drop ViewBindings. Some of them also drop ItemTouchHelper or kotlin.Triple. After the change I should search the whole project for any remaining import of androidx.viewbinding, and for any other reference to the arc adapter field's old type.

A test should inflate the fragment and check that the binding holds all five views. It should check that the makeSquareRect spinner's adapter has one item per ArcType, with matching label and icon, in entry order. It should also confirm that when a layout lacks one of the ids, the failure message names that id's resource.